The MoWan SDK init chooses the screen type by comparing `getOrientation()` against a bare `0`. That makes it unclear that landscape is intended and easy to misread or break. The check should name the Android landscape orientation it means, with the same runtime behaviour.

Today `MoWanGame.init` gets a config whose screen type is 1 when `getOrientation()` equals 0 and 2 otherwise. The literal 0 means nothing to a reader unless they know that `getOrientation()` probably returns Android `ActivityInfo` orientation codes, where landscape is 0. I want the comparison to say what it means, so I'm importing `android.content.pm.ActivityInfo` and comparing against `SCREEN_ORIENTATION_LANDSCAPE`. That constant's value is 0, so the mapping to 1 or 2 is unchanged and nothing else in the plugin needs to change. Introducing a local constant would just duplicate what the platform already names.

One edge case is worth noting. Other landscape-like values, such as sensor or reverse landscape, still fall through to screen type 2, as they do now. I'm leaving that out of scope but it deserves a separate look. I should also confirm that `getOrientation()` really returns `ActivityInfo` codes. A test should check that landscape yields screen type 1 and portrait yields 2.